Several screens set title-bar visibility in redundant or contradictory ways. The same setter is called twice in a row, or the "more" item is shown and then hidden at once. The wanted result is that each title-bar state is set once, with the same final look, so the code is easier to read and maintain.

In SelectEncryptTypeActivity, both the mode-1 branch and the `getMode() == 2` branch call `setTvMoreVisiable(true)` and then straight after call `setTvMoreVisiable(false)`. Only the last call decides the final state, so the first is dead noise. It also reads as if someone meant the item to be visible, which misleads the next reader. I keep the `false` call and drop the `true` one. The final state stays "hidden", as does `setTvLayoutVisiable(true)`. This is safe unless `setTvMoreVisiable` has side effects beyond visibility, such as listeners or layout changes triggered on show. That is probably not the case, but I should check the title bar's setter.

The same cleanup runs through the sibling activities. RecentFileActivity has a duplicate call and an if/else on `lookFilePath` whose two branches both pass true; that collapses to one call. AnalysisFileListActivity and DocumentActivity each have doubled `setTvLayoutVisiable` calls. DocumentActivity's chain also ends with a redundant `setTitle(newTitleBar.getTitle())`, which I should confirm is a no-op. In AlbumSettleActivity, `setRightVisiable(true)` is dropped, and its effect on the right-hand control still needs a look. A test, or a quick manual pass, should pin down the final visibility of the "more" item and the layout in each mode.